The view models that build a SuccessRequestCallback do not agree on how they pass the success handler. OneDayWorldViewModel names it onSuccess, while ClockInViewModel names it success, so they cannot both match the callback's constructor and the module does not build cleanly. Every call site should compile against the same callback signature. The observable behaviour must stay as it is: a non-null result updates the matching LiveData, and a null result leaves that LiveData holding its last value.

Each request method in OneDayWorldViewModel (requestCircleYuanBao, requestTaskList, requestTaskRedXiaoe, requestTaskRed, and the hot-list request) creates a new repository. It passes a SuccessRequestCallback whose lambda writes to a LiveData only when the result is non-null. All of these call sites use the named argument onSuccess. ClockInViewModel uses success for the same constructor. At most one of those names matches the real parameter, so the mismatch has to go. I am passing the lambda positionally at every call site. That removes any dependence on the parameter's name. The other choice would be to pick one name and rename across files, but that still couples every caller to a name that has already drifted. I still need to confirm that the success lambda really is the first constructor parameter. If it is not, positional passing would bind the handler to the wrong slot.

Some lambdas rely on type inference. In requestCircleYuanBao, repayData has no declared type. The repository methods in QdRequest are being changed to take typed ResultCallback parameters, for example ResultCallback<WithdrawalBean> for loadHotList and ResultCallback<HomeCircleRedBean> for submitOrder and loadFavorite. That typing probably lets these positional lambdas infer their argument types. I should check that each LiveData's declared type matches the bean its repository method now declares, especially circleYuanBao against loadFavorite.

A test should pin down that each request method sets its LiveData on a non-null result and leaves the previous value untouched on a null result.